The reverse-geocode callback in the map screen checks for success by comparing the result code to a bare literal, 1000. Readers have to rely on a comment to know what that number means. The check should use the geocoding SDK's own named success code so the meaning is plain and follows the SDK's definition.

Right now onRegeocodeSearched treats a result code equal to the literal 1000 as success. It then fills the list from regeocodeResult if that is non-null, and any other code clears the list view. A comment explains that 1000 is the geocode service's success code. The literal works, but it duplicates a value the AMap services library already defines. If the SDK's meaning ever drifted, this check would quietly diverge. I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS.

The behaviour should stay identical, probably, as long as that constant equals 1000 in the SDK version in use, so I want to confirm its value before relying on it. The null check on regeocodeResult and the list-to-adapter alignment stay as they are. The existing comment still mentions 1000 and may be worth trimming. A test should check two things: a success code with a non-null result populates the list, and any other code clears it.